The choose-city job test only covers J22, where the user switches from 苏州 to 南京 and service shops then come from 南京. It never checks that the home screen first shows the located city, 苏州. That is H1, which the test should also cover so the visible city label is verified.

ChooseCityJobTest builds MainActivity and idles the main looper. It then asserts that the stored areacodeMall preference is 320500, clicks city_change, and goes on to pick 南京. So the located city is checked only through the preference. Nothing checks what the user actually sees in the city TextView. A broken label binding would still pass, as long as the preference got written.

I'll add one assertion that the text of R.id.city equals 苏州. It goes right after the looper idles and before the preference check, so it captures the state before any click. I'm not writing a separate test, because the setup for H1 is the same as J22's opening steps. I'll also widen the class comment to name H1 alongside J22. The test needs TextView imported, which this file probably already does; that needs a check. Other job tests are being narrowed or reshuffled around the same time, and this one only gains coverage.